The small runnable and listener classes in the game sprites package store the scene and their captured values in fields named like this$0 and val$boostIndex. These names are hard to read and to search for. Give them plain names that say what they hold, with no change in behavior.

RemoveBoostRunnable keeps a ScrambleScene in this$0 and a slot index in val$boostIndex. When it runs, it calls removeBoost on the scene's boosts entity with that index. Sibling classes follow the same pattern: AnimateBoostRunnable, UpdateVisionStatusRunnable, SetBoostsRunnable, BeginRoundAnimationsRunnable, ApplyScrambleBoostRunnable and VisionCompleteModifierListener. The odd prefixes carry no meaning, so I'll rename the fields to scene and boostIndex, which match the constructor parameters. I'll rename all of these classes together so the package stays consistent. I'll also update the anonymous inner Runnables that read this$0 directly, so they read scene instead.

This is only a rename. The assignments, calls and arguments stay the same. One thing still needs a look: the fields are package-private, so I should probably check the rest of the project for any other code that reads this$0 or val$ fields on these classes. A test can confirm that running RemoveBoostRunnable still removes the boost at the captured index.